The margin-trading (融资融券) trade page test never checks the 重置 button that sits beside 确定买入. A regression there, where reset leaves the typed stock in place, would go unnoticed. The test should show that tapping 重置 after picking a stock empties the stock search field.

The test shenzhenStockPickedBySearchFills types a Shenzhen code into stockInfoEdit and checks the quote and account. It then picks 600000, waits for accountSpinner's text to start with "上海A股 ", and checks the three Shanghai price types in orderTypeSpinner. It ends there, so the form's reset path is never exercised. The page is already filled at that point, so tapping reset there gives a real check. I would rather extend this test than write a new one, which would have to repeat the same search steps.

I find the button with ScreenWait.labelled on the window's decor view, using its visible text "重置". I probably need that because I'm not sure the activity exposes a field for it. I tap it with TradeWait.tap, then assert that stockInfoEdit's text is the empty string. I'll also update the Javadoc to say 重置 clears the form. I only assert on the stock field. Whether reset also clears the account or price fields would need a look at the activity, so I leave those unchecked.